The listener each screen hands to MobileAds.a when starting the ads SDK is a class called KeyedValue, which says nothing about its role. Readers of CommunityActivity and the other ad-using screens can't tell what it is. Give it a name that states its purpose, with behaviour unchanged.

Today CommunityActivity starts the ads SDK with MobileAds.a(this, new KeyedValue(4)), and other screens (SignInActivity, CodeOptionsActivity, CodeActivity, EarnTokenActivity, HomeFragment, CommunityFragment) do the same, each with its own integer. That integer only identifies the call site: each screen has its own, and CodeActivity passes both 1 and 2. The name KeyedValue hides this, so anyone reading the call has to open the class to learn what it is for. I am introducing AdsInitListener in app.auth.ui. It implements KeyProvider and keeps the same public int kind field, with a doc comment saying that kind names the screen.

This is a pure rename. The constructor takes the same int, and every call site keeps its number, so CommunityActivity still passes 4. I have to update every import and every construction, because a stale KeyedValue reference would fail to compile. I also need to check that nothing else still depends on KeyedValue, for example code that switches on kind, before I delete the old class. No new test is needed beyond a clean build. Ad initialisation should still run on each screen as it does now.